When the user denies access on the OAuth login page, the redirect handler reports that authorization was not accepted. It then falls through and also checks the same URL for an authorization code. A denied login should be handled only as a denial, with no further processing of that URL.

In the URL-handling callback of WorkoutApi, two independent if blocks run one after the other. The first matches "error=access_denied". It dispatches a LoginSession with authorizationNotAccepted and loads the URL in the view. The second looks for "code=" together with REDIRECT_URL, and for the absence of "requestaccess" and "grant_type=". If it matches, it calls TokenUtils.applyRefreshCode and copies the credentials. Because the blocks are separate, a denial URL that also happens to carry "code=" and the redirect address would fire both the rejection event and the token-refresh path, so listeners could get contradictory outcomes.

The two outcomes exclude each other, so I make the code check an else-if on the denial branch. That is simpler than adding a "no access_denied" test to the already long condition, and it keeps the order clear. Nothing else needs to change. A test should feed a URL containing both access_denied and a code and check that only the denial event is dispatched and the credentials are left as they were.